The placement result mapper no longer builds. The success, failure and live-delay result types it depends on, and the coupon success mapper, now live under different packages and names. The success and failure results also take differently named arguments. The GraphQL-error path calls a helper that does not resolve in this class. I want the mapper to compile against the current placement result types and keep mapping responses as it does now. A response that carries GraphQL errors but no placement fragment should surface each error as a general server error.

Today the mapper imports Failure, LiveDelayPending and Success from app.talnorix and CouponPlacementSuccessMapper from jalvedor. It builds Success(couponData = …) and Failure(failureData = …). The result types are now PlacementSuccess, PlacementResultFailure and LiveDelayPending in app.placement.result. Their arguments are coupon and data, and the success mapper sits in app.jalvedor.prepacks. I'm going to import the new types under the old short names Success and Failure, so the when branches keep reading the same. The repository that consumes this mapper is being moved to aliases of the same app.placement.result types at the same time. That matters, because the mapper's output has to match what the repository expects.

The last branch turns each input.errors entry into a general error through mapPlacementError, which does not resolve in this class. None of these GraphQL errors come with a placement fragment, so there is no bet or selection context to attach. I'll define the helper privately in this class. For every Apollo Error it returns a DomainError of ErrorType.GENERAL_SERVER_ERROR with an empty argument list, instead of trying to pick a specific type out of the message. A null or empty errors list still ends up as an empty generalErrors list through ifEmpty { null }.orEmpty().

Tests should pin down four cases. A success fragment gives a PlacementSuccess whose coupon is the success mapper's output. A failure fragment gives a PlacementResultFailure whose DomainFailureData carries the copied general, bet and selection-group errors. An errors-only response gives one GENERAL_SERVER_ERROR with empty arguments per GraphQL error. A response with no errors gives an empty generalErrors list.